The home screen fragment does not line up with the rest of the app. It imports the session and API client from packages the other screens no longer use, and it calls session methods and framework methods under names that are unclear and probably no longer resolve. These include short calls for getting the host activity, reading a string resource, setting list orientation and subscribing to the API result. The home screen should build against the same session and API client as the other fragments and behave as before. It should show the title, load the banner feed and send expired sessions back to login.

Right now HomeFragment gets its host through j(), reads the title with d(R.string.title_home_page) and sets the layout manager's orientation with m(...). It passes the fetchHome result to a(...) along with showHomeData and showError. It imports AppSession and ApiClient from app.lib.core, calls AppSession.load(activity) before reading the token and user id, and calls AppSession.clear() when the session has expired. The other fragments now import AppSession from app.client.core.session and ApiClient from app.mobile.core.api. There they call AppSession.init, getToken and getUserId, and they use getActivity, getString, setOrientation and subscribe. This fragment is probably the one left behind, so it likely fails to build.

I'll do the same here as in those fragments. I'll point both imports at the shared packages and use the standard Fragment, LinearLayoutManager and subscribe names. For the session I'll use init in place of load and clearSession in place of clear. I still need to check that clearSession exists on the new AppSession and wipes the stored session the way the old clear did, because the expired-session path depends on it. I could add a small adapter that keeps the old names. But that would keep this screen on its own path while every other screen calls the shared classes directly.

The behaviour should stay the same. The null check on the activity still guards everything, and the loading indicator still goes on before the request. Both callbacks still switch it off. On an expired session the session is cleared, login starts and the activity finishes. A test should check that the title text is set and that fetchHome receives the token and user id. It should also cover the expired-session message: the session is cleared, LoginActivity is launched and the main activity is finished.